When the today list of follow-ups is put into an intent or bundle and read back on the other side, it fails or loses data. The list has no way to be rebuilt from a parcel. Each row that does come back keeps only its title, so lead title, lead id, follow-up id, due date and the other fields are empty. The follow-up screens need these rows carried whole between components.

ListTodayData implements Parcelable and has a Parcel constructor that reads its lists with readTypedList using SubDataList.CREATOR. It has no static CREATOR of its own, though, and Android finds that field by name when it unparcels a ListTodayData, so reading it back cannot work. I am adding a public static Creator<ListTodayData> named CREATOR that calls the existing Parcel constructor and builds arrays. The other vo classes get the same treatment: ContactData and CountTodayData also lack a CREATOR, and DayBookReport has one typed to TenantsDataLogin that needs to build DayBookReport instead.

The inner SubDataList has a second problem. Its writeToParcel writes only title, and its Parcel constructor reads only title, so every other field comes back null. I will write and read Id, Name, LeadTitle, LeadId, FollowUPId, DueDate, DueDesc, SortDue, DueDateString, DueOverDue, TenantId, CurrDate and UsersTableID, in exactly the same order on both sides, because a parcel is read by position. All of them are strings, and writeString handles null, so rows with missing fields are fine. A Robolectric test should parse JSON with Gson, send the object through a Parcel using writeParcelable and readParcelable, and check that several SubDataList fields come back, not just the title. It should cover the other fixed classes too.